Reading a double from a JSON object quietly returns the default whenever the stored value is an actual number instead of a numeric string. Reading a long from a float or double value also cuts it down to int range. Both getters should return the real value so that callers get correct numbers.

The double getter casts jsObj.get(key) to String before it calls Double.parseDouble. When the JSON holds a real number, such as a Double, Integer or Long, that cast throws a ClassCastException. The empty catch swallows it, and the caller silently gets def. Converting with String.valueOf before parsing fixes this for both numeric strings and boxed numbers, and it keeps the existing try/catch as a fallback for anything that isn't parseable. I prefer that over adding instanceof Number branches, which would duplicate the parsing path.

In the long getter, the Float and Double branches call intValue(), so any value outside int range is clamped before it is assigned to a long result. Using longValue() keeps the full range and still truncates the fraction as before. The Long branch already assigns directly. Tests should cover a boxed Double going through the double getter, a numeric string still parsing, a missing key returning def, and a Double larger than Integer.MAX_VALUE coming back intact from the long getter.